The pairing screen's discover-band flow and its sibling actions still navigate through camelCase members of NavigationDefaults such as goBackAction. The shared object defines only the upper-case constants, so these callers probably do not build. Point them at the existing constants, keeping the same back behaviour.

DiscoverBandFunction falls back to receiver.navigateTo(NavigationDefaults.goBackAction) in three places. One is when the current unit is not a Move unit, one is when selectedDevice.kitType() is null, and one is when the onboarding call returns Result2.ErrorResult. The NavigationDefaults object defines only MOVE_WEARABLE_NOT_FOUND, DEFAULT, DEFAULT_ACTION and DEFAULT_PARAMS, so goBackAction, startState, defaultParams, defaultAction and defaultState probably no longer resolve. The back intent matches DEFAULT_PARAMS, the PopToDirection, so each goBackAction use maps to it. startState and defaultState map to DEFAULT, and defaultAction maps to DEFAULT_ACTION. I could add camelCase aliases to the object instead, but that would leave two names for each direction, so I'm updating the callers.

The same mapping applies to the back, close, dismiss and retry functions, the onContinue lambda, and the wearable BackAction, RetryAction and MbandSelectAction. Their doc comments still say goBackAction and startState, which is worth tidying. Tests should pin down that all three fallback branches in DiscoverBandFunction navigate to DEFAULT_PARAMS and that success still goes to PairWearableOnboarding.destination(1).